The confirmation and quantity popups in PagedListScreen still use the old dialog class and write the text area's input mode field directly. Elsewhere in the UI, that class and field access are being replaced by clearer, uniformly named equivalents. This screen should follow suit so it keeps compiling and the purchase and item confirmations keep working the same way.

Right now PagedListScreen builds its confirmation popups as DialogBox instances. One asks for purchase confirmation when the selected item's kind is neither the local player's ownerId nor -1. The other is the list type 12 prompt that joins label 612, currentName and the item title. The quantity dialog for the other branch assigns dialog.textArea.inputMode = 2 directly before setting the text to "1". Across the codebase the message dialog is now called MessageDialog: FriendList and FarmScreen already build one with the same five-argument shape of text, null, commands and mode. So this file needs the same rename, with arguments unchanged.

For the text area, I use a setInputMode(2) call in place of the field write. That way the component can react to the mode change, and callers no longer depend on its internals. The value stays 2 and the default text stays "1", so input behaviour should be identical. Other screens that touch DialogBox or inputMode probably need the same treatment, which I still need to check. Since this is a mechanical rename, a build plus opening both confirmation paths and the quantity prompt is the meaningful check: the texts, the commands (2, 20/30, 40/3) and numeric-only input should all be unchanged.